The setting that should switch the soft keyboard between its full-screen extracted editing mode and its normal inline mode does nothing. Toggling it leaves the keyboard unchanged. When it is disabled, the keyboard should stay compact over the game, and when it is enabled, full-screen editing should be allowed again.

The method in Native that takes `enabled` checks `cet`, returns early on its guard, and then ends without changing anything. The toggle has no effect on the input field, so the system still chooses full-screen extract mode, typically in landscape. On Android this behaviour is set through the field's IME options. `EditorInfo.IME_FLAG_NO_EXTRACT_UI` together with `IME_FLAG_NO_FULLSCREEN` is the pair that suppresses it.

I build a mask of both flags. When `enabled` is false I OR the mask into `cet.getImeOptions()`, and when it is true I clear the mask. I don't assign a fresh value, because that would wipe whatever action or other flags the field already carries. A keyboard that is already open probably won't pick up new options until input restarts, so that still needs a look. A test should check both directions and confirm that unrelated IME option bits survive repeated toggling.